The delete confirmation dialog in settings is built by writing into the AlertDialog.Builder's internal parameter object through single-letter fields and methods (a, d, f, g, h, b, c). That ties the code to appcompat internals that are not public API. It should use the public builder API while keeping the same title, message, OK and Cancel buttons, and behaviour.

Today onPreferenceClick reads builder.a as an AlertController.AlertParams. It sets d and f to the title and message text, fetched through the params' context, and g and h to the OK label and a DeleteConfirmListener in mode 0. It then calls b for Cancel with a null listener, and c, which probably shows the dialog. None of these names are part of appcompat's documented API, so the code breaks when the library is swapped or updated. The fix is to call setTitle, setMessage, setPositiveButton and setNegativeButton with the resource ids directly, then show(). That drops the manual getText calls and the AlertController import. I keep mode 0 on the listener because that mode casts the owner back to reach fragment.activity. onPreferenceClick still returns false.

SettingsFragment's SliderDialog and WallpaperLongClickListener use the same pattern and need the same rewrite. A Robolectric test should click the delete preference and check that the latest dialog is showing with the delete title and message. It should also check that OK reaches the mode-0 confirm path, that Cancel only dismisses, and that the click returns false.